The reminder test for a friend builds a TwoTipsBean by hand, sets its name and icon, and passes it straight into RemindSingleActivity. It never goes through the screen a user actually picks a tip from. The test should reach the single-reminder screen the way a user does: choose a tip on the hub's list and follow the screen it opens. That way it exercises the real tip data and navigation, not a fabricated intent.

Right now addReminderOfOneTypeForAFriend builds an Intent by hand. It puts a TwoTipsBean named "吃药" with icon "static/remind_1.png" under NavigationUtils.EXTRA_DATA. Only the test ever calls the bean's setters. So the test proves RemindSingleActivity works with data I invented, not with what the tip list delivers. I'd rather start LocationActivity and wait with TestSupport.idleUntil until hub.tipsAdapter holds 4 entries. Then I click the first row of hub.rvTips and take the resulting intent with TestSupport.started(hub, RemindSingleActivity.class). That helper probably also checks the target class.

The wait matters because the tips load asynchronously. Clicking before the adapter fills would hit an empty list. Once the test no longer builds the bean, setName and setIcon on TwoTipsBean have no callers and can go, and so can the TwoTipsBean and NavigationUtils imports here. The started and open helpers sitting privately in ProfileJobsTest belong in TestSupport so both suites share them. The rest of the test, from clicking btn_add onward, stays as it is.